The order-flow test suite does not cover reviewing a received product. The journey from "待评价" through writing a review with a star rating, words and a photo, to reading it back under "已评价", has no test at all. That means the five-character minimum on review text, the photo upload path (credentials first, then the object store) and the review detail screen could all break without anything failing. I want one end-to-end test of this job. It should check the short-text rejection, the stored rating and image count, and that the posted text appears on the detail screen.

The test class already walks several user jobs end to end. It uses helpers like login, toCart, submit, mine and row, plus the AppRun driver that clicks views or labels, types, reads toasts and returns the top activity. The last job asserts the footprint list. Nothing exercises the review screens, and none of CommentsActivity, CommentSucessActivity or CommentDetailsActivity is imported yet. I add a new job test in the same style, which needs those three imports.

The flow starts with a paid order for the 桃酥 product. I move its payTime back by 200_000 so that shipping plausibly came later. I open 待收货 from ll_received, pick the row and confirm receipt with tv_shou_huo. Then I go back to mine and open ll_comment, which should land in CommentsActivity. From there I tap "评价" and type a short text, "很好". Pressing "发表评价" must raise the toast "评论至少五个字". That covers the edge case from below, well short of its boundary. Next I choose four stars with cb_four, type a longer sentence, and attach a photo through "+" and "从相册选择".

The picker is the awkward part. Driving the real system gallery isn't possible under Robolectric. What the review screen really consumes is the result delivered back to it. So I write a small PNG into the app's cache dir with Bitmap.compress. Then I call the protected Activity.onActivityResult reflectively on the top activity, passing request code 188, RESULT_OK and an Intent whose data is the file Uri, and afterwards settle. The reasoning for this approach is that I should mimic only the system's answer and let the app's own handling run. Code 188 is what I believe the review screen requests. I should probably confirm that in the activity before relying on it. Stubbing out the upload inside the app would instead hide the stsAuth-then-OSS path the job is meant to cover.

After "发表评价" the app should open CommentSucessActivity. On the fake server I look up the evaluations record by the orderItemId of the paid order's first item. I pin its level to 4 and its imgs to exactly one entry. That proves both the star choice and the uploaded image reached the backend, not just the UI. I still need to check that the fake server models the sts credentials and storage endpoints so the upload completes.

Last, I go back, tap the "已评价\n1" tab, whose label includes the count, and then "查看评价". I assert the result is CommentDetailsActivity and that its texts contain the review sentence. The photo helper and the pick helper stay private static in this class, since no other job needs them yet.